The old engine layer (its asset manager and base screen) and the old texture asset class are being retired. The loading screens are moving to the shared render package's asset loader and screen base, and to the game data asset class. LogoScreen still extends the old base screen and still loads, polls and unloads through the old classes. It will stop compiling once they go. It must also keep queueing the same asset sets, under the same quality and extra flags, that LoadingScreen later creates. Otherwise startup loading breaks or leaves unmatched assets.

LogoScreen extends BaseScreen. In initUi it loads "logo.pack" through Assets.loadAtlas and cuts its regions from that atlas. It then queues the startup sets through TextureAssets, SpriteAssets and SoundPlayer: common, sprites, animations, sounds, music, fonts and menu. It also queues extra when ExtraConfig.enabled is set and high quality when GameData.lowQuality is false. onUpdate calls Assets.update every frame so those queued assets keep loading while the logos show. The teardown method disposes the atlas, calls Assets.unload("logo.pack") and clears the regions. The neighbouring loading screens are moving off these classes, so LogoScreen has to move with them.

I am migrating the class directly rather than keeping a thin forwarding layer in com.game.engine. A shim would keep the retired package alive, and two names for the same queue would invite the two halves of the startup load to drift apart. So LogoScreen will extend com.app.cache.render.GameScreen. Polling and unloading move to AssetLoader.update and AssetLoader.unload, and the atlas comes from AssetLoader.getAtlas. One point needs a look: whether getAtlas loads synchronously the way loadAtlas did. The region lookups run right after it, so an atlas that is not ready would fail there.

The delicate part is the queue calls. LoadingScreen creates the sets under the same flags, and a queued-but-never-created or created-but-never-queued set is the real risk. I map them one to one. Common becomes GameAssets.loadCommonAssets. Sprites and animations become SpriteAssets.preloadGameAssets and preloadCoverAssets, which pair with createGameSprites and createCoverSprites. Sounds and music become SoundPlayer.loadAllSounds and loadMenuSounds. Fonts becomes loadLoadingAssets and menu becomes loadCoverAssets. Extra becomes loadDailyAssets under ExtraConfig.enabled, and high quality becomes loadDredgeAssets under !GameData.lowQuality. The new LoadingScreen calls SoundPlayer.unloadAllSounds and unloadMenuSounds at the point where it used to create them. Those names are unclear to me, so I want to confirm they finish the sounds this screen queued and do not drop them. The flags must still not change between the two screens.

LoadingScreen, StageLoadingScreen and LevelLoadingScreen move to the same classes in the same step, and every remaining import of com.game.engine.Assets, BaseScreen and TextureAssets still needs a sweep. A test should pin down three things. For every combination of ExtraConfig.enabled and GameData.lowQuality, each set LogoScreen queues is exactly one LoadingScreen creates. AssetLoader.update is polled on every LogoScreen frame. And after teardown, "logo.pack" is unloaded and the regions are null.